The Epoxy row models (ReasonActionHeaderModel and the other data-binding row models) declare their visibility listener fields with the unclear type names m0_2 and l0_2. Nobody reading or maintaining these models can tell what those types are. They should refer to Epoxy's public visibility-changed and visibility-state-changed listener interfaces by their real names, so the code is readable and builds against the library's published API.

Right now ReasonActionHeaderModel imports com.airbnb.epoxy.l0_2 and com.airbnb.epoxy.m0_2. It declares visibilityChangedListener as m0_2<ReasonActionHeaderModel, DataBindingHolder> and visibilityStateChangedListener as l0_2<…>. The bound and unbound listeners beside them already use OnModelBoundListener and OnModelUnboundListener, so only these two are odd. The field names show the intent: m0_2 stands for OnModelVisibilityChangedListener and l0_2 stands for OnModelVisibilityStateChangedListener. I swap the imports and the two field types and keep the generic parameters. Adding typedef-like wrappers or aliases would only keep the unclear names around.

The same pair of declarations appears in HeaderSpacerModel, ErrorRowModel, MoodReasonHeadlineModel, ReasonActionAddCustomModel, ReasonCategorySelectedModel and ReasonCategoryHeaderModel. The last two name their fields onVisibility…Listener_epoxyGeneratedModel. All of them need the same swap, and I should search the rest of the project for remaining l0_2 and m0_2 references. The code that assigns or calls these fields still needs a look: its parameter types must match, or it will not compile. Behaviour should not change. The check is that the project compiles, and that a model with a visibility listener set still receives its callbacks.